Staff who hold only individual admin permissions, such as staff chat or name-tag editing, cannot use those subcommands unless they also hold the permission to open the panel. Separately, name-tag colours like "#ff8800", or colours written as several words, are rejected. Both should work.

Right now `build` puts `.requires(src -> can(src, AdminPermissions.OPEN))` on the root literal. Brigadier hides and blocks the whole tree behind that check, so the per-action nodes (staffchat, nametag.edit, gamemode.* and the rest) only work for someone who also holds `aap.open`. That defeats granting single nodes through a permissions mod. I'll drop the root requirement and let each branch gate itself. I still need to confirm that `openSelf` and every subcommand check their own node, probably through `can` or a `check` call. Otherwise removing the root check opens the panel to anyone.

The nametag `color` argument uses `StringArgumentType.word()`. That rejects '#' and spaces, so hex colours and multi-word inputs fail to parse. `greedyString()` is fine here because `color` is the last argument in both the `solid` and `rainbow` branches. `applyNameTag` probably needs to trim the input and handle junk it can't resolve.

Tests should pin down three things. A player with only a subcommand node can run that subcommand. A player without `aap.open` is still refused on the bare command. "#ff8800" parses for both effects.